Several view and dialog classes import SizeUtils under the unclear alias o000OOo_2. Every dp-to-px call therefore reads as o000OOo_2.dp2px(...), which hides the utility behind it and makes the code harder to read and search. The call sites should use the real class name, and behaviour should stay the same.

WZRYGiftItemView imports com.blankj.utilcode.util.SizeUtils under the alias o000OOo_2. It uses that alias twice to build the AbsoluteSizeSpan sizes for the discount text: 14dp for the number and 8dp for the trailing "折". The alias means nothing to a reader, and searching for SizeUtils usages misses these calls. The same alias import appears in many other classes, such as the dialogs, view holders, decorations and spans, so I am removing it everywhere at once rather than in one file.

I am keeping SizeUtils and its dp2px calls, with the same arguments and the same toFloat conversions. A broader swap to an extension such as Int.dp would touch behaviour and rounding, and that belongs in a separate piece of work. The change is purely a rename, so compilation is the real check. I still need to confirm that no file declares its own SizeUtils, which could clash with the plain import, and that no file keeps the alias after the import changes. Span sizes and layout spacing should render the same as before.